The warehouse client's lookup of a sales order's packing-box rows, `findPackingBoxSalesOrderItemResults`, returns a raw, untyped collection. Callers such as the packing screen, or a test that checks the rows listed for an order, have to cast each element themselves. The method should declare that it returns packing-box sales-order item results, so callers get typed rows and the compiler checks their use.

Right now `findPackingBoxSalesOrderItemResults(String soNumber)` in `WarehouseServerActionManager` declares a raw `Collection` and casts the `invoke` result to raw `Collection`. Its neighbours, such as the packing-box item list finder and `findPackingBoxesByPfNumberAndCustomerId`, already return `Collection<PackingBoxItemListResult>` and `Collection<PackingBoxesResult>`. So this is the odd one out, and every caller loses the element type.

The fix is to give it the same shape as its neighbours. I import `bb.common.PackingBoxSalesOrderItemResult`, declare the method as returning `Collection<PackingBoxSalesOrderItemResult>`, and cast `invoke`'s result to that type. The call to `invoke` with the String argument does not change. The cast is unchecked at runtime, so it only stays correct if the server really returns those result objects, which is probably true but worth confirming. Existing callers that assign the result to a raw `Collection` still compile.

A test should start the stub server and create a sales order with one item. It should then check that the typed rows expose `getSalesOrderItemNumber`, `getPartNumber`, `getQty` per location and `getShortQty` without any casts.